In HwApiManager, three response callbacks parse the server's JSON body through a local variable named `string1`. The name says nothing about what the variable holds, which makes these methods harder to read and review. I want that intermediate string to have a descriptive name in all three places: the generic `ResponseStr<T>` callback, the `RealTimeCommentBean` callback and the `BaseResponseData` callback. Behaviour must not change, so parsing and callbacks work exactly as they do now.

Each of the three callbacks does the same thing today. It takes the response `body`, runs it through `StringEscapeUtils.escapeJson`, then through `unescapeJson`, and stores the result in a local called `string1`. That string then goes to `Gson.fromJson`, either with a `TypeToken` for the `ResponseStr` variants or with `BaseResponseData.class`. The parsed object is handed to `callback.onSuccess`. The name `string1` hides the fact that this is the JSON text after the unescape step. A reader has to trace the line above it to see what gets parsed.

I'll rename it to `unescapedJson`. That matches the call producing it and sits naturally beside the existing `escapeJson` local. The escape-then-unescape round trip looks odd, and pulling the three copies into one helper is tempting. Either of those would go beyond a naming cleanup and could change behaviour, so I'm keeping this to a pure rename. The variable is local to each callback, so I only need to update its declaration and its single use in `fromJson` in all three places. Nothing outside these blocks refers to it.

Since this is a rename, the useful test is a regression check. Feeding a known JSON body into each callback should still give the same `ResponseStr` or `BaseResponseData` through `onSuccess`. The `IOException` path should still be reached the same way it is now. A clean compile plus those checks is enough.